The interstitial-ad helper sits in an unrelated androidx package under the unclear name h_2, with cryptic members o, n, b, c and d. Every caller that shows an ad reads poorly and invites misuse. It should live with the app's ad code under descriptive names, and behaviour should stay unchanged.

Today AdShowCallback holds an h_2. When the interstitial is dismissed, it clears the field o, runs the action, and calls c() to load the next ad. Callers reach the helper through h_2.b(activity).d(action). IntroClickListener even casts helper.o to FullScreenAd and helper.n to Context then Activity, so the fields are untyped. I am moving the helper into app.ads as InterstitialHelper, with getInstance, show, load and typed fields context and ad. That lets AdShowCallback set helper.ad to null and call helper.load(), and the casts to FullScreenAd and Context go away. Keeping a class in a foreign androidx package with wrapper accessors would leave the confusion in place, so I am not doing that.

Every call site has to switch over: RoomClickListener, IntroClickListener, ButtonCheckListener, SettingActivity, ClickHandler and CachedWeatherLoader. The ActionCallback doc comment changes too. The order inside onDismissed stays the same: clear the ad, perform the action, then load. A test should check that after dismissal the ad is null, the action runs once, and a new load starts.